Every Robolectric job test class repeats the same pair of @Before/@After methods that start and stop the shop server through Host. The setup should be declared once per class in a single reusable form, so that start and stop stay paired and new test classes cannot forget the teardown.

Today StartupJobsTest and its sibling job tests each carry a startShop method annotated @Before that calls Host.startShop() and a stopShop method annotated @After that calls Host.stopShop(). It is boilerplate, and each class must get both halves right. OldWalletJobsTest and OrderJobsTest also put Host.signIn into the same @Before. A JUnit TestRule returned by Host, held in a public final @Rule field, wraps each test so that start and stop live in one place. I prefer it to a shared base class because these classes already extend nothing, and a base class would set up an inheritance chain just for setup. Host.shop() still has to be written, and I need to check that it stops the shop even when a test throws.

The two classes that sign in keep a @Before that only calls signIn. A rule runs around the @Before methods, so the shop is already up when signIn runs. The imports change to Rule and TestRule; the After import goes in every class, and Before goes too except where signIn still needs it. The existing tests cover the behaviour, since they only pass if the server is running during each test.